The saved login time under "app_login_time" uses a 12-hour clock with no AM/PM marker. A login at 01:15 and one at 13:15 both store as 01:15:00, so morning and afternoon logins cannot be told apart. The stored time should record the actual hour unambiguously.

Right now the login handler formats the current date with SimpleDateFormat using the pattern "dd-MMM-yyyy hh:mm:ss" and saves the result through b.Companion.saveString under "app_login_time". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so the afternoon information is lost. The simplest fix that keeps the rest of the string intact is to switch to uppercase HH, the 0–23 hour field. I'm not adding an AM/PM marker instead, because that marker is locale-dependent text. The default locale is still used, so the month abbreviation from MMM can still vary by locale.

One edge case: midnight becomes 00 rather than 12. Anything that parses "app_login_time" with the old pattern would probably mis-read hours above 12, so its readers still need a look. I'll also update the comment. A test should pin a 13:15 instant formatting to "13:15:00" and a 01:15 instant to "01:15:00".